In RCImageLoader's query-parameter parsing, the index of the '=' sign is held in a variable named `i1`. Next to the loop counter `i`, that name says nothing. It should have a descriptive name so the parsing is easier to read and maintain, with behaviour left exactly as it is.

The parsing splits `params` on '&' and loops over each piece. In each piece it finds the first '=' and stores that position in `i1`. Pieces with no '=' are skipped. Otherwise it puts the text before the '=' as the key and the parsed integer after it as the value into `mapParams`. A NumberFormatException is swallowed, so non-numeric values are dropped. The only problem is the name `i1`. Beside the loop index `i` it reads like a second counter, not the position of the separator. Renaming it to `equalsIndex` makes each substring call show what it splits on.

This is a rename only. The `< 0` check, the substring bounds, the exact-case key matching and the rule that a later duplicate overwrites an earlier one all stay the same, and I leave the comments as they are. The variable is local to the loop, so nothing outside this method refers to it. Any existing tests on parameter parsing should still pass without changes. No new test is needed beyond a check that keys, values, skipped entries and non-numeric entries behave as before.